The department-tree lookups for non-admin users pass the business-department keys "zzb" and "spv" to getBizDept as bare string literals scattered across service classes. A typo or a renamed key would silently return the wrong department. These keys should come from one shared definition, and behaviour should stay the same.

In SysPmB01ServiceImpl, when the user is not an admin (getIsAdmin() is "0") and the request asks for pid "0", the code replaces pid with an id taken from AuthUtil.getUser().getBizDept("zzb"). SysB01SvServiceImpl does the same thing in two places with "spv". Each literal is a lookup key into the user's business-department map. Nothing checks the spelling, so a mismatch would narrow the tree to a null id with no error. I am moving these keys onto the shared Const.LoginfoConstants class as S_DEPT_ZZB and S_DEPT_SUPERVISION. That class probably already holds other login-info keys, so it is a better home than a local private constant in each service.

The constants must keep the exact values "zzb" and "spv". Otherwise the lookups change meaning. Both service files need the Const import. A test should confirm that a non-admin request with pid "0" still gets id set to the user's zzb or spv department and still has pid removed. It should also confirm that admins and requests with any other pid pass through unchanged.